The statistics accessors on SegmentStats all carry a stray "2" suffix (getAvgSpeed2, getAvgAltitude2, getMaxSlope2 and so on). That is confusing for callers and doesn't match the labels in toString. They should have the plain names, with every caller, including the test, kept compiling.

Today SegmentStats exposes getAvgSlope2, getAvgSlopeDropping2, getAvgSlopeRising2, getAvgSpeed2, getAvgSpeedDropping2, getAvgSpeedRising2, getAvgAltitude2 and getMaxSlope2. Its own toString already prints them as getAvgSpeed(), getAvgSlope() and so forth, so the suffix serves no purpose. It is unclear why it exists, and there are no suffix-free methods with those names that would clash. I'll rename each method in place and leave the bodies untouched, so behaviour stays identical. The alternative would be to keep the old names as deprecated aliases, but that just preserves the noise, and all callers are in this project.

The callers I know of are TrainingService's saveLap and updateTraining, TrackRecordingService's updateLap, updateTraining and updateTrack, toString itself, and SegmentStatsTest. Other uses probably exist and still need a search. The test should keep asserting the same numbers (average altitude 119.5, average speed 5) through the new names, which pins down that only the names changed.